Card holders currently expose the loading animation under two names: a stored `animationView` field and a `mainAnimationView` getter that forwards to it. The adapter also passes its holder to a differently named image listener than the one the listeners expect. Each holder should carry a single name for its loading view, matching the one the Glide listeners read, with no aliases.

Today `LocalCardAdapter.onBindViewHolder` looks up `R.id.animationView` on every bind and stores it in `holder.animationView`. It then attaches `CardImageListener(holder, 0)` and `CardImageListener(holder, 1)` to the two Glide loads into `ivMain`. `CardViewHolder` keeps a `mainAnimationView` getter whose only job is to hand back `animationView` under the name `ImageLoadListener` reads. I am folding that into one `lateinit var mainAnimationView` on the holder, so the adapter has to assign to that name. I am also switching both loads to `ImageLoadListener`, which already reads `mainAnimationView`. `VisaInfoHolder` and `VisaInfoAdapter` get the same rename, and the `VisaInfoViewHolder` typealias goes away.

Renaming the field is cleaner than keeping the getter, because it leaves one name for the view. The cost is that every `animationView` reference has to move. `CardImageListener` still needs a look to see whether anything else uses it or the old field. A test should bind a row and check that `ImageLoadListener` toggles the same Lottie view the adapter looked up.